After leaving the address-choosing screen, it can still react to things it should no longer see. The background load of address data can finish after the screen's views are released and then touch them. The screen also keeps listening for address-selection events on the shared event bus after its view is gone, so a later event reaches released views. A failed load has no error handler. The screen should stop both the load and the event listening once its view is released, and a load error should still stop the refresh indicator.

In ChoiceAddressFragment, the address data is read on Schedulers.io(), delivered on the main thread, and the subscriber calls mRefreshRecyclerView.onRefreshComplete(), setData(null) and init(). Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the read finishes, the result lands on views that unbinder.unbind() has already released in onDestroyView. The subscription also has no error consumer, so an error would reach RxJava's global handler. The registerEvenBus subscription to RxBus for EventsBean throws away its Disposable. Since the bus is a singleton, the fragment stays subscribed for good, and every later 2003 event runs against dead views.

The fragment extends BaseRequestFragment, and this code calls bindUntilEvent and FragmentEvent, so the base class probably comes from rxlifecycle. For the load, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn so the chain is cut when the view is torn down. I'm choosing DESTROY_VIEW over DESTROY because the views are tied to the view's lifetime, not the fragment's. I'll add an error consumer that also calls onRefreshComplete, so the indicator always stops. For the bus, I'll keep the Disposable in a field, addressEvents, and dispose it in onDestroyView before unbind. I could use the same lifecycle compose there too. But holding the Disposable matches how the activities that register on the same bus handle it, and those activities have no fragment lifecycle to bind to. One edge case: dispose runs unconditionally, so registerEvenBus has to have run before onDestroyView. I still need to check where it is called.

A test should leave the fragment while the load is still pending and check that nothing touches the recycler. It should also post a 2003 EventsBean after onDestroyView and check that nothing happens. Finally, it should force the load to fail and check that the refresh indicator stops.